The carousel misbehaves around set-up, clearing and single-item content. After views are loaded it does not start at the first item, and can't scroll backwards from there. Clearing it leaves the pager showing stale pages. With one or no view, page changes try to move dots that don't exist. It should start on the first item with room to swipe either way, clear cleanly, and handle one or zero views without errors.

Right now the setup that ends with initDots() attaches the page-change listener but never moves the ViewPager. The pager index keeps whatever value it already had, so it probably starts at 0. That means there is nothing to swipe back to, and the state does not have to line up with the first dot. clear() empties mShowViews and the dot views, but the adapter is never told the data changed. The pager can therefore keep stale pages, and mLastItem keeps its old value. onPageSelected computes pos % mShowViews.size(), which divides by zero on an empty list. With a single view there are no dots worth moving.

When there is more than one view, I reset mLastItem and mCurrentItem to 0. I then jump, without animation, to Integer.MAX_VALUE / 2 minus its remainder modulo the view count. That is a large index that maps to item 0 and leaves room to swipe both ways. In clear() I call notifyDataSetChanged on mCarouselAdapter and reset mLastItem. onPageSelected returns early when fewer than two views exist. A test should check that the starting pager index is divisible by the view count, and that clearing followed by page events doesn't crash.